The database accessors for the speed and stats tables are crossed. Code that works with applications speeds reaches the aggregated speed stats accessor, and the reverse. The same happens between the all-stats and all-app-speeds accessors. Reading the code, you cannot tell which table an insert, delete or query touches, and a delete-by-id or delete-all can look as if it hits the wrong table. Every operation should use the accessor whose name matches the table it works on, in the holder and in every helper that goes through it, so the code states plainly what it changes.

Across the holder, the accessor names and the tables they are used for do not agree. appSpeedExistsTask inserts an ApplicationsSpeedsTable through aggSpeedStatsDao. deleteByKey and LongKeyCheckBody delete an AGGREGATED_SPEED_STAT row by id through applicationsSpeedsDao. The block commented as deleting every ALL_STAT row calls allAppSpeedsDao().deleteAll(), while databaseCheckQuery calls deleteOldEntries through allStatsDao. The two small insert bodies are crossed as well: one goes through allStatsDao and the other through allAppSpeedsDao. The helpers have the same swap. AggSpeedStatsLauncher returns AggSpeedStatsTable rows from applicationsSpeedsDao. ApplicationSpeedsLoader returns ApplicationsSpeedsTable rows from aggSpeedStatsDao. AllStatsQuery returns AllStatsTable rows from allAppSpeedsDao. The comment in AggSpeedStatsLoader even points out that it inserts through applicationsSpeedsDao and not aggSpeedStatsDao.

The swap is consistent, always the same two pairs. So I think the accessor names on db probably do not match the DAOs they return, and the call sites were written to fit. I could add comments explaining the mismatch, but that keeps the confusion in place. I would rather have each call name the accessor for the table whose type, comment or row name it already uses, and flip every call site in one pass. Before relying on this, I still need to check how the accessors are declared on db, so that the new names actually resolve to the right DAOs and the return types line up. In the holder that covers appSpeedExistsTask, databaseCheckQuery, the ALL_STAT deleteAll, deleteByKey, the two invoke insert bodies and LongKeyCheckBody. In the helpers it covers HasEntriesCheck, AggSpeedStatsLoader, AllStatsQuery, AggSpeedStatsLauncher, ApplicationSpeedsLoader and both branches of TimestampedRecordsLoader, the one below API 24 that filters by packageName and the one at 24 and above. Other callers in the project probably need the same flip.

The return handling stays the same. The insert checks still narrow with toInt() and test for > 0. The Int-returning insert still passes the narrowed value through unchecked. The deletes still report > 0, except deleteByKey, which passes its Int result through unchecked. HasEntriesCheck needs care: after the switch it calls applicationsSpeedsDao.deleteAll(), but its comment still talks about aggregated speed stats. I need to settle which table it is meant to clear and make the comment match.

Tests should seed each table separately and confirm that each operation touches only its own table. An ApplicationsSpeedsTable insert lands in applications speeds. LongKeyCheckBody with a given id removes only that aggregated row and returns true, and returns false for an unknown id. The ALL_STAT deleteAll leaves the all-app-speeds rows alone and returns false on an empty table. databaseCheckQuery returns false when no old entries match. The loaders return rows of the declared type, on both sides of the API 24 branch.